The task center needs a sign-in day item, showing an icon and a day label, that inflates through data binding. Right now the binding mapper has no entry for that layout, so looking it up by layout id or tag fails. The item should resolve to its binding the same way the neighbouring task and sign-in items do.

BuildBindingsMapper registers each data-bound layout with add(layout id, tag string, constructor reference), and a binding is found by layout id or by tag. The new task-center sign item layout has a generated-style abstract binding, ItemTaskCenterSignBinding, which exposes ivIcon and tvDay, and an Impl that maps a LinearLayout root plus those two views and binds no variables. Without a mapper entry, inflate and bind on that class have nothing to resolve to, so the item probably cannot be inflated through DataBindingUtil at all.

I follow the existing pattern and add one registration next to item_task_sign_in_layout, with tag "item_task_center_sign" and ItemTaskCenterSignBindingImpl::new. The tag must match what the layout root gets tagged with, or bind(view) will reject the view, so that needs a check. The layout resource and the ivIcon and tvDay ids also have to exist under the R class the binding imports. A test should inflate the item and confirm that the binding is an ItemTaskCenterSignBindingImpl and that ivIcon and tvDay are non-null.